When setting up a single-choice sign-up item, deleting an option can corrupt the options that remain. For example, typing "有", "无" and "办理中", deleting the first and confirming does not reliably return "无" and "办理中" as typed. Deleting an option should leave every other option's text exactly as the recruiter entered it. Otherwise the saved sign-up form quietly carries wrong answer choices.

In AddProjectAdapter every bind adds another TextWatcher to the reused itemApplySetting_content_edit field. Nothing ever removes those watchers, so the code guards them with a tag. The tag is the row position, and afterTextChanged writes into its captured model only when the tag equals the position it captured. That works while rows keep their positions. After a deletion the remaining items shift up one position and the views are rebound. A stale watcher from an earlier bind can then find that the tag again matches its old number. For instance, the watcher that once served the item at position 1 matches again when a different item is bound there. When that field's text changes, the stale watcher writes the new item's text into its own, different model, so a surviving option probably picks up its neighbour's value.

What I really need to know is whether the field still shows the same item, not the same row number. So I'll tag the field with the model itself and compare by identity in afterTextChanged. Position numbers repeat after a removal, but item identity does not. I could instead track each watcher and remove it on rebind. The tag guard is already how the code handles this, though, and switching its key is a smaller, contained fix. I'll update the comments so they speak of the item rather than the row.

The test should build an item with three options, type into each, and delete the first. It should then confirm and assert that the result intent's "typeList" is exactly "无" followed by "办理中".